The thumbnail-selection code uses unclear names. The vector of selectable thumbnail labels is called `vv`, and height variables are named `y`, which reads like a coordinate. These names make the selection and scaling logic hard to follow. They should be renamed to descriptive names without any change in behaviour.

In the thumbnail panel, each thumbnail's `labImg` is added to `f.vv`, a `Vector<JLabel>` declared in `PnlFj`. The `mousePressed` handler loops over `f.vv` and resets any label whose border is `border1` back to `border2`, so that only the clicked label ends up with `border1`. Nothing in the name `vv` tells a reader that it holds the selectable thumbnail labels. I'm renaming the field to `sltLabs` to match the panel's `slt` naming. I keep it as the same shared vector rather than restructuring it, because the click handler depends on seeing every label registered across all panels.

The rename has to be applied everywhere at once. That means the declaration in `PnlFj`, the loop and the border calls in the handler, the `addElement` call, and the explanatory comment. The same cleanup renames `y` to `h` in the image-sizing methods and `PnlS` to `pnlS`. There is no behavioural edge case here. The project should be searched for any remaining `vv` references, and a quick check should confirm that clicking a thumbnail still leaves exactly one label bordered with `border1`.